Building a StudentMarkListBo today means passing every field, even ones that are usually unknown or default, such as marks, examId, labelModel, navigation index, the modified-mark flag and descriptive indicator lists. Callers should be able to leave out the optional ones and get sensible defaults.

StudentMarkListBo is a Parcelable data class whose constructor has no defaults, so every call site has to spell out marks, maxMarks, examId, labelModel, markStatusId, cardNavigateIndex, showModifiedMarkIcon and both descriptive-indicator lists. Most of these are nullable, or are state that the view model fills in later. For example, cardNavigateIndex is set per index after the list is fetched. I'll give them defaults: null for the nullable ones, 0 for the index, false for the icon flag and emptyList() for the two lists. fullName, rollNumber, admissionNumber, gradeRangeDetailsId and studentId stay required, because they identify the student.

Adding defaults rather than secondary constructors keeps the single primary constructor, so the Parcel-reading path probably still needs no change. I should still check that it passes arguments in the same order. Existing positional callers keep working because no parameter moves. A test should build a StudentMarkListBo from only the required fields and check the defaults. It should also round-trip the object through a Parcel, so that the empty lists and null Longs come back as they went in.